The card-binding session object has no place to hold the bottom-tabs animator. DispatchHandler's bottom-tabs animator factory needs to read one from the session it is given. Without a field to read, that factory case cannot work. The session should carry the animator alongside its existing deserializer slot.

The class today holds the user's OAuth token and uid, the resources, the network configuration and the cancellation h. It also has one loose slot, b, an Object that TaskDispatcher's reflection case reads as a kotlin-reflect deserializer. The class comment says b is not rebuilt, so it is a plain public field that callers set and read directly. DispatchHandler's bottom-tabs animator factory probably expects a similar slot for its animator. Nothing on g4_2 provides one, so that path has nothing to read.

I'll follow the pattern b already sets. That means a public Object field, d_2, left null by the constructor, with a line in the class comment saying who reads it. I won't widen the constructor, because its callers would all have to change for a value that only one factory path uses. The odd name d_2 is unclear, but it keeps a clear distance from b. Whoever builds the session still needs a look to confirm it sets d_2 before the factory runs. A test should check that the factory gets back exactly the object placed in d_2.